Several activities, including GalleryActivity, pin density and font scale when attaching their base context, but they do it by editing the configuration object the base context owns. The user's real display and font settings can then leak away elsewhere. Only each activity's own context should change.

Today GalleryActivity.attachBaseContext takes newBase.resources.configuration and writes densityDpi = DENSITY_DEVICE_STABLE and fontScale = 1f straight onto it. It then hands that same object to createConfigurationContext. That object belongs to newBase's Resources. Probably it is the live configuration that other components read too, so the pinned values overwrite the real ones outside this activity. My fix is to copy it with Configuration(it) right after the null-safe chain and edit only the copy. Wrapping it in a let keeps the chain intact, so a null newBase or a null configuration still passes null to super.

The same pattern recurs in many activities, whether they use let, apply or run. The other attachBaseContext overrides get the identical copy, plus the android.content.res.Configuration import where it is missing. A test should attach the activity to a context with a non-default fontScale and density. It should then assert two things: the activity's context reports the pinned values, and newBase.resources.configuration keeps its original ones.